The Robolectric app tests leak state across tests. Requests the app starts on its worker pool can still be running when a test ends, and their replies then land in the next test. Every test class should finish with no app request left in flight, so each test starts clean.

The app sends server requests on worker threads from ThreadPoolManager's executor. Replies get back to the main looper asynchronously. A test can pass its assertions and end while one of those requests is still active or queued. The reply then arrives during the following test and disturbs its looper or database state. Right now AppStartTest has no teardown at all. Among the other classes, only ReadingJobsTest has an @After, and it only drops the SQLiteManager singleton.

I'm adding a shared AppDriver.settle(). It reads the pool's "executor" field by reflection and reuses waitFor until the active count is zero and the queue is empty. Because waitFor runs the main looper, pending replies get delivered inside the test that caused them. In AppStartTest this means an @After method that calls settle. The same goes for HomeScreenTest, AccountJobsTest, MoreJobsTest and PostingJobsTest. ReadingJobsTest calls it before clearing the database, so a late reply can't write to a dropped instance. I'm settling rather than shutting down the pool because the manager is probably a singleton shared across tests.

Separately, AppDriver's static block warms up native graphics' NIO lookups on the test thread first. Without that, the first use on a worker thread aborts the JVM.